Several observers in the app, including the coupon bottom sheet, are typed against the unclear names `ai` and `c_2` instead of the RxJava observer and disposable types. That makes them hard to read and inconsistent. They should use the real reactive types, and behaviour should stay the same.

In the bottom sheet, `createReceiveObserver(int position)` returns an anonymous `ai<ReceiveCouponBean>`, and its `onSubscribe` takes a `c_2`. The same pattern repeats across the presenters and dialogs: coupon, logistics, objective question, new activity, drafts, subtract activity, pay success and logistics details. Their `onSubscribe` hooks pass the handle to `addDisposable`, show a loading view, or both. `ai` and `c_2` are opaque names. What they actually stand for is `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so I am switching the imports and signatures to those.

I am not introducing a shared base observer, even though the repeated `onSubscribe` bodies hint at one. That would change structure and possibly ordering, for example `addDisposable` before `showLoading`. The goal here is to rename types only. The bodies stay untouched, including the loading dialog that `onSubscribe` opens and that `handleReceive` or `onError` closes, with `onComplete` leaving it alone.

I still need to sweep the remaining users of `ai` and `c_2`. I also need to check that each `.subscribe(...)` call compiles against the real `Observer`. A build plus tapping "receive coupon" should show the loading dialog open and close as before.